When the stock capture filter dialog reopens, the rows chosen last time should start out selected. Today they only count as selected once they have been drawn on screen. If a user opens the filter and confirms without scrolling, any earlier choices lower in the list are silently dropped from the result. The ticks shown should also always match what will actually be applied, including after rows scroll out of view and back.

The fix should behave the same way in the physical stock capture filter, which has the same problem. Previous choices should still match rows regardless of letter case.

Right now `FilterAdapter` rebuilds the previous selection lazily inside `getView`. The checked-change listener is attached first. Then, if `StockCaptureFragment.isEmptySelection` is false, the row's name is compared case-insensitively against `filteredItem`. On a match, provided the row is not in `untickedSeries`, the adapter calls `setChecked(true)`, and the listener adds the name to `arraySelectedSeries`. Selection is therefore a side effect of rendering. A row that is never drawn never enters `arraySelectedSeries`, so `getArray` returns only the visible part of the old filter. `untickedSeries` exists only to keep a manual untick from being undone by the next redraw. Nothing ever calls `setChecked(false)`, so a reused row view could probably keep a stale tick.

I want `arraySelectedSeries` to be the single source of truth, filled up front. In the constructor, when `isEmptySelection` is false, I walk `series` against `filteredSeries` with `StringUtils.equalsIgnoreCase`. I add the row's own spelling, skipping names already present. `getView` then only mirrors state with `setChecked(arraySelectedSeries.contains(...))`, setting both true and false.

`untickedSeries` becomes pointless. An untick removes the name from the selection, and the next redraw reads that. So I drop the field and its bookkeeping in the listener.

I keep the listener attached before the check. With the new code that is harmless. Setting true on a name already selected passes the existing `contains` guard and adds nothing. Setting false on a name not selected just loops over the list without removing anything. One subtle shift is that `isEmptySelection` is now read once, when the adapter is built, not on every draw. The `getArray` doc comment needs updating to say the next adapter selects nothing, rather than that `getView` skips pre-checking.

`CapturePhysicalStockFilterAdapter` has the same flaw. It uses a `shownSeries` set to pre-check only on a row's first display. It gets the same constructor seeding, and its `shownSeries` field, `HashSet` import and pre-check branch go away. Its `getView` still only ever sets the box to true; whether that leaves stale ticks on reused views there needs a look.

Tests should pin down several things. With a non-empty previous filter, `getArray` returns every matching row without any `getView` call. A filter entry "abc" selects the row "ABC" and is returned as "ABC". With `isEmptySelection` true, nothing starts selected. After unticking a row and redrawing it, it stays unticked and is absent from `getArray`.